When booking a group service, choosing sessions on more than one day loses part of the selection. Only the sessions picked on the last day touched reach the confirmation screen. All chosen sessions, across every day, should carry over so users can book several days at once.

Right now GroupServiceEntryAdapter gives each day row its own GroupServiceEntryTimeAdapter. When the holder is created, it receives a copy of selectedItemIds. A click on a session reports getSelectedItemIds() from that row only. So the fragment's selection is replaced by whatever one row holds, and picks on other days vanish. The fix is to hand every row the same list instead of a copy. I'll change selectedItemIds to ArrayList<String> and pass it straight to setSelectedItemIds, so each row's click callback reports the ids from all rows. Reassigning selectedItemIds still won't reach holders that already exist. That is fine because showSessions builds a new adapter and hands it selectedIds. I should probably check that the time adapter changes the list it is given in place rather than copying it.

The test in GroupTest should pick two sessions on the first day and one on the second. It should then check that the confirm list has 3 entries. After that it deletes two of them and goes on with the existing check that the last session stays.